Shop entries are parsed into an Order whose field names describe a purchase: payTime, orderNo, status, createTime, remark, imageUrl and quantity. None of these match the shop JSON the fields actually carry. The model should use names that say what each field holds, so readers and callers can follow the data.

parseShop currently puts the raw JSON string into payTime, "id" into orderNo, "icon" into status, "name" into createTime, "url" into remark, "catename" into imageUrl, and the integer "type" into quantity. Callers then read the data back through the wrong names. ShopListAdapter loads an image URL from getStatus and branches on getQuantity() == 1. ShopItemClickListener passes getRemark as the item category. The data is correct, but every name lies about it. I will rename the Order fields and accessors to id, icon, name, url, cateName, type and json, so each matches its JSON key.

Keeping the old names and adding comments would still leave getStatus returning an icon URL, so renaming is the better fix. No parsing behaviour changes: the has() guards stay, and type is still read with getInt. The adapter, the click listener, the comments mentioning quantity and remark, and the ApiClientTest assertions all need the new accessor names. Any other users of the old Order names probably need a look too. The test should keep pinning type 1, cateName "Women", the url on the third entry, and the list size.